The small helper classes around the advance-upgrade screen, starting with the upgrade dialog's click listener, spell out every type by its full package path. Examples are the dialog interface, the intent, the billing handler and the activity classes. That makes them hard to read and review. The wanted outcome is readable code that uses ordinary imports and has clearer parameter names, with no change in behaviour.

Right now UpgradeDialogClickListener writes out android.content.DialogInterface, android.content.Intent, com.syrania.keepsafe.inappbilling.NoAdHandler and the same-package activity classes in full wherever they appear. Its onClick takes an int named i. The logic is simple. If NoAdHandler's inventory is not ready, it calls AdvanceUpgradeActivity.onInventoryNotReady and returns. Otherwise it starts AdvanceFeatureActivity. I want to keep that flow exactly as it is and only change how names are written. I add imports for DialogInterface, Intent and NoAdHandler. I use simple names for AdvanceUpgradeActivity and AdvanceFeatureActivity, which are in the same package and need no import. I rename i to which, the name the dialog callback uses for the pressed button. The listener never reads that value, so the rename cannot change anything.

The sibling helpers in this package get the same cleanup: TrashItemClickListener, AlbumTrashLoader and AlbumListUpdater. In AlbumListUpdater I also give the list its element type, SecretMedia, which lets me drop a cast. That only holds if MediaManager's getAlbumMedia returns a list of SecretMedia; I still need to check that before relying on it. There are no edge cases beyond compiling cleanly. A test should confirm two things. When the inventory is not ready, clicking the dialog only calls the activity's not-ready handler. When it is ready, clicking launches the feature activity.